In the photo-editing control strip, every control's label is drawn the same way, so the user cannot tell which tool is currently active. The label of the selected control should stand out in the selected-button colour, and the others should stay white.

Right now onBindViewHolder in ControlAdapter_PE sets only the icon from getId and the name text for each row. Nothing on the label reflects selection, even though the adapter already tracks a selected row in rowIndexPE. So I want the text colour to be chosen on every bind: R.color.Button_Selected_Color when position equals rowIndexPE, and R.color.white otherwise. I resolve it through ContextCompat.getColor with contextPE, which needs the androidx import and avoids the deprecated Resources.getColor. I have to set both branches explicitly, because recycled holders would otherwise carry the highlight over to rows that are not selected.

I still need to check where rowIndexPE is updated in the click handler. That handler has to call notifyDataSetChanged or notify both the old and the new position, or the colours will go stale. I also need to confirm that both colour resources exist. A test should click a control, then check that only that row's label uses the selected colour and every other label is white, including after scrolling recycles the views.